The Colour Lab, the step-by-step colour tool for the LED walls, cannot be opened from the main window, so users have no way to reach it. Add a "Live" menu to the menu bar with a "Colour Lab…" item that opens the lab in its own window. That way it can stay open next to the main window while the walls run. The window should follow the app's current light or dark theme. Closing it should only hide it. The menu item should be disabled while the welcome screen is up, because there is no project to work on then.

In this file, the top-level window flags are `remember { mutableStateOf(false) }` holders declared in `LorlaNixApplication`, such as `showProducts` and `showExpertModeConfirm`. They are passed explicitly into `MainWindowContent` and then into `menuBarContent`, which builds the File, other and Units menus from a long positional argument list. Flags are read and written through small helpers like `isShowWelcome` and `setShowWelcome`. Nothing in the menu bar refers to a Colour Lab. The `ComposableSingletons` object holds a close lambda and a content lambda for the lab, but no menu item reaches it.

I need one more flag, `showColorLab`, declared next to `showProducts`. It has to be threaded through `MainWindowContent` and `menuBarContent` the same way the others are. A new Live menu goes after Units and holds a single item that sets the flag. Following the existing welcome helpers, I add `setShowColorLab` and `getShowColorLab` as private functions next to `setShowWelcome`. The close and content lambdas move out of `ComposableSingletons` and into this file. The likely reason is that they call the setter, and a private setter in this file is not reachable from that object. Their behaviour stays the same: close hides the window, and the content wraps `ColorLabWindowContent(store, onClose)` with a remembered `onClose`. Only the comment spelling changes to "Colour". The singletons file then no longer needs the `MutableState`, `remember` or `ColorLabWindowContent` imports.

The obvious pattern in the code is a dialog like `ProductsDialog`, but that is the wrong fit here. The lab is a multi-page walk-through that is meant to run while the walls are live. A modal sitting over the main window would get in the way of exactly the work it supports. So it becomes a second `Window` in the `ApplicationScope`, shown only while the flag is true. It is centred, sized 1280 by 880 dp, and titled "LorlaNix — Colour Lab". Its content is wrapped in `LorlaNixTheme(forceDarkFor(themeModeValue(themeMode)))`, the same call the main window uses. Because `themeMode` is read inside the lab window, a theme change made from the main menus should recompose the lab too.

On edge cases: the item's `enabled` is `!showWelcome.value`, so the lab cannot be opened before a project exists. The lab's `onCloseRequest` only clears the flag and does not go through `requestQuitApp`, so closing it never triggers the dirty-project quit path. Because the window leaves composition when hidden, the `ColorLabState` remembered inside `ColorLabWindowContent` is probably discarded. Reopening then probably starts again at the first step, and I should confirm that is acceptable. I also need to check what happens to an open lab window when the user goes back to the welcome screen or quits from the main window, since only opening is gated on `showWelcome`.

The click handler is wrapped in `remember` inside a small `liveMenuItems` extension on `MenuScope`. That matches how this file avoids rebuilding lambdas on every recomposition and keeps `menuBarContent` short. Adding `showColorLab` as the last parameter of both `MainWindowContent` and `menuBarContent`, with no default, makes every existing call site that does not pass it invalid, so each must be updated. Other callers of those functions, if any, still need a look.

Tests should pin down four things. First, the Live menu item is disabled while `showWelcome` is true and enabled otherwise. Second, clicking it sets `showColorLab` to true, which brings up a window with the expected title. Third, a close request on that window sets the flag back to false without invoking the quit flow. Fourth, the lab window picks up the current theme mode. A compile-level check that `ComposableSingletons` no longer declares the lab lambdas guards against both copies drifting apart.